In `getDecryptResponseInfo`, the list of field names to decrypt is called `params`. It sits next to `cryptoParams` and reads like request parameters, so the method is harder to follow than it should be. Give the list a name that says what it holds. The method's behaviour must not change.

Right now `getDecryptResponseInfo` builds an `ArrayList<String>` called `params`. If `cryptoParams` is not empty, the method either splits it on "," and adds each piece, or adds the whole string as a single entry. The list then goes to `HttpUtils.DecryptJson` along with the parsed `JSONObject`. The name `params` sounds like generic request arguments and sits right beside `cryptoParams`, so it hides that these are the response fields to decrypt. I'm renaming it to `decryptFields`, which matches the Chinese comment about the array of parameters to decrypt.

The variable is local, so nothing outside the method changes. The signature and the `DecryptJson` call stay as they are, and only the argument name differs. I'm not touching the split logic, the single-field branch, or the empty-string case, so the list contents stay identical. That includes a null or empty `cryptoParams`, which still produces an empty list. Existing tests of the decrypt path should pass unchanged. One check for both comma-separated and single-field input would confirm the same fields reach `DecryptJson`.